In the courseware list screen, when a refresh or a new filter choice starts another request while an earlier one is still running, the earlier reply can arrive last and overwrite the list with stale results. Only the newest request's results should be shown.

Each load runs an AsyncTask, HttpTask. Its onPostExecute closes the dialog and then parses the reply into the list. Nothing ties a reply to the request that is current. A pull-to-refresh or a change in the RadioGroup filter probably starts a fresh HttpTask without stopping the old one, so whichever reply finishes last wins. I plan to keep the most recent task in an activity field, set in onPreExecute, which runs on the UI thread in start order. onPostExecute then returns at once if it is not that task. Cancelling the old task would also work, but cancel does not stop the blocking HTTP call, and it means finding every place a task is started. A single field covers all of them.

One edge case: a dropped reply returns before closeDialog. That is fine only because the newer task still closes the dialog itself when it finishes. A test should fire two requests, let the older reply arrive last, and check that the list shows the newer results.